The receipt screen no longer compiles. The shared app bar and the shared dialog now take differently named parameters, and the receipt screen still uses the old names. The screen's title bar and its email-sent confirmation should build and behave as before under the new names.

HtmlReceiptScreen passes titleResId to DefaultAppBar. EmailSentFeedback calls CommonDialog with showDialog, message, confirmButtonText, onConfirm and onDismiss. The shared composables have been renamed, so these call sites now fail to compile. Other callers are being moved to the same names: title and text for the content, confirmText and confirm for the positive button, dismiss for the negative one, and dialogState for the visibility flag. I'm only renaming arguments. The same values go in. The receipt title stays R.string.receipt, and okText, onConfirm and onDismiss are passed through unchanged. Both confirm and dismiss still reset the shared state to NONE, which closes the dialog.

I keep the local parameter names of EmailSentFeedback so its own callers don't need to change. This dialog has no dismiss-button text, so I should check that the dialog's dismissText is optional. A test or preview should confirm that confirming or dismissing the email feedback still returns the state to NONE.